When a fragment built on BaseFragment has its view torn down, it stays registered as an offset listener on the activity's app bar. It can also leave a popup loading dialog on screen. Callbacks can then reach a fragment whose views are gone, which leaks the fragment and risks crashes. Calling isLoading() at that point can also throw if the loading view is missing. Teardown should leave nothing attached, and isLoading() should simply report false.

Right now, when the view is set up, BaseFragment finds the activity's AppBarLayout through getView().getRootView().findViewById(R.id.appbar) and calls addOnOffsetChangedListener(this). That AppBarLayout belongs to the activity, not to the fragment's view, so it outlives the fragment's view. Nothing ever calls removeOnOffsetChangedListener. After a replace or a back-stack transition, onOffsetChanged keeps arriving at a fragment with no view. Each time the view is recreated, the fragment calls addOnOffsetChangedListener on the same layout again, though AppBarLayout skips a listener it already holds. I don't see mPopupLoadingDialog being dismissed on teardown either, so it can outlive its window and probably leak it. Separately, isLoading() dereferences mLoading without a check, so it throws if the loading view was never found.

My plan is to keep a reference to the AppBarLayout at the point where I register the listener, rather than looking it up again later, because by onDestroyView the root view lookup may no longer be reliable. In onDestroyView I remove the listener and null the reference. I dismiss the popup dialog only if it is showing and null the field either way, then call super last. isLoading() gets a null guard so it returns false. A test should check that the listener is unregistered after the view is destroyed, that a recreated view does not end up registered twice, that a showing dialog is dismissed, and that isLoading() is false when mLoading is null.